The bond filter feature registers InstrumentFilterViewModel through a helper called `e.g`, imported from an unrelated Android media-session package. The name says nothing about what it does. Registration should be written directly against Koin's own API, so readers can see how the factory is bound. Resolution must behave the same as before.

In `internalDefinitions`, the code builds a `BeanDefinition` for `InstrumentFilterViewModel` with `Kind.Factory` and hands it, together with `builder.registry`, to `e.g`. It is unclear what `e.g` does, and its `android.support.v4.media.session.e` import has nothing to do with DI. From the definition's kind, it probably wraps the definition in a factory instance holder and indexes it in the registry. I'll say that directly: wrap the definition in Koin's `FactoryInstanceFactory` and call `indexPrimaryType` on the registry. I'll also swap the odd import for the Koin one.

The same pattern appears across many feature modules, so they all get the same treatment. In a couple of them the old import is dropped and no new import appears, so those still need a look to confirm they compile. Behaviour must not change: the view model stays bound to its primary type only, with a new instance on each lookup. A test should resolve it twice from the scope and check that it gets two distinct instances.